Several screens are being handed the wrong dependency from the app-level component. In the auto screen, the slot that expects the vehicle balance data source receives the receipt interactor instead. It should get the vehicle balance repository, so the screen works against the correct data.

In AutoComponent, the factory builds its presenter from appModule accessors. The argument placed between routerProvider.get() and balanceCheckPresenterProvider.get() comes from appModule.receiptInteractor(), but that position is meant for the vehicle balance repository. The same mistake shows up elsewhere. The QR payment component pulls securityInteractor() where it needs qrPaymentRepository(). The loans components call currencyInteractor() for LoanRepository. Kairat calls fileInteractor() for its repository. The mismatched accessor names probably line up with the wrong bindings on the parent, so each screen ends up with an unrelated object.

The fix I want is to call appModule.vehicleBalanceRepository() in that position and keep the existing checkNotNull wrapping and message. Adding a cast or an adapter would only hide the mismatch. The parent module still needs a look to confirm it exposes vehicleBalanceRepository() with a type matching the constructor parameter. Any stale accessors or comments also need checking. A test should build this component and assert that the constructed presenter holds the repository instance from appModule. It should also check that a null accessor still throws the same message.